The roaming order summary screen colours its terms and valid-countries links through an unclear helper, `o0.a_2.c`, that nobody can read or trust. It should use the standard AndroidX colour lookup instead, as part of a wider cleanup, so the same colours still show on the same text.

Today the terms text on this screen gets a `ForegroundColorSpan` in `R.color.duPink`, from `start` to the end of the string. `start` is set to 9 when `LocaleHelper.isArabic` is true. The valid-countries text gets `R.color.duTurquoiseBlue` through `appContext`. Both colours come from `o0.a_2.c(context, colorRes)`. Its name says nothing, and I have to assume it resolves a colour resource. `androidx.core.content.ContextCompat.getColor` is the documented way to do that. It handles theme-aware lookup on newer API levels, so I swap it in with the same context and resource arguments. I write it fully qualified rather than adding an import, which keeps the edit local and matches how other files in this cleanup are handled.

Span ranges, the clickable spans and the Arabic offset stay as they are. `getContext()` can probably be null if the fragment is detached, and this change does nothing to guard against that. The same replacement is needed in the other fragments, the Kotlin text helper and the view holders. Sibling helpers for drawables (`q.a_2.b`) and fonts (`q0.f_2.h`) get replaced by `AppCompatResources.getDrawable` and `ResourcesCompat.getFont` in those files. A test should check that each span's colour equals the resolved resource colour and covers exactly the clickable range.